The code still refers to a local CoroutineScope2 type and a local failure wrapper, zv7, where the standard kotlinx.coroutines CoroutineScope and kotlin.Result are meant. Because of this, MultiCaseHandler and the classes that share scopes with it don't fit together with the real coroutine and Result APIs. Scopes and failed results should use the standard library types throughout.

MultiCaseHandler's kind-7 constructor takes a CoroutineScope2 and ignores it, keeping only the ChatDataSource. Its intent-handling case wraps a throwable from ld.handleIntent in zv7, then decides whether the intent was handled by checking that the result is not a zv7. The other classes that pass scopes around, such as CursorOverlayLambda, SuspendLambdaDispatch, PulseTask and ConnectorSyncContinuation, are moving to kotlinx.coroutines.CoroutineScope. So this constructor should accept that type too, otherwise callers would need a second scope type. I am swapping types rather than adding a bridge, because the constructor doesn't use the scope anyway.

For the failure case I plan to use kotlin.Result.Failure and check against it. It keeps the same shape: wrap on throw, and treat anything else as Unit. Result.Failure is probably internal to the Kotlin stdlib, so I still need to confirm it compiles from Java here. The Kotlin side uses ResultChecks.failure and isFailure helpers, which may be the better route. A test should check two things: a throwing handleIntent gives handled false, and a normal return gives true.